The vote photo gallery adapter computes its icon padding from a 28dp value in its constructor, where the context it needs is probably not yet available. The "add" tile and photo items can end up with wrong padding, or construction can fail. The padding should come from a real context.

The constructor appends the "add" placeholder to the caller's list and then calls PhoneUtil.dpToPx(context, 28.0F) for iconPadding. The context field is assigned only in onCreateViewHolder from parent.getContext(). So at construction time it is probably still null, unless the constructor sets it somewhere I still need to check. The sibling PhotoGalleryAdapter has the same pattern with its 44dp padding, and its comment says outright that the field is null there. I'm fixing both the same way.

I could add a Context parameter to the constructor, but that changes every call site. Instead I compute iconPadding in onCreateViewHolder, right after context is assigned. Any binding that reads iconPadding should run after a holder has been created, so the value is ready when it's used. Recomputing it for each holder costs little and always gives the same result. A test should build the adapter without a context, create a view holder, and check that iconPadding equals 28dp converted to pixels.